The screen that shows a freshly created QR or barcode cannot be built. Its activity, BarCodeCreatedActivity, reaches the views of the show-QR layout through names such as the back button, the QR image, the date and time labels and values, the address text, and the save, share and location buttons. The binding for that layout offers none of those names. The activity should compile against the existing layout and work on the same views, and other code that already uses the binding's current names must keep working.

ActivityShowQrBinding exposes the show-QR views only under its own field names: ivBack, imageView, toolbar, mainLayout, tvTitle, tvDateLabel, tvDate, tvTimeLabel, tvTime, tvAddress, tvAddressDetail, llSave, llShare, llLocation, ivSave, ivShare and llAdplaceholder. BarCodeCreatedActivity asks for backButton, qrImage, toolbarLayout, contentLayout, titleText, dateValue, saveButton, shareButton and others. None of those fields exist, so the activity fails to compile. It also refers to a few views the binding does not track at all: subtitleText, captionText, closeButton, img0, img2 and addressLayout.

I could rename everything in the activity, but its names are spread through a lot of UI code, and renaming the binding's fields would break whatever already uses the current ones. So I keep both sets of names. In the constructor I assign each activity-facing name to the view the binding already holds, for example backButton to ivBack, qrImage to imageView, saveButton to llSave and iconImage to ivShare. Both names then point to one view instance and no second lookup happens. For the six views the binding does not track, I look them up from rootView by id with findViewById. findViewById returns null when the id is missing from this layout, so I leave those fields without @NonNull. Kotlin code in the activity should treat them as possibly null, and its uses still need a look. Related bindings get the same treatment: ThemedDialogBinding gets an allowButton alias, and ProfileFormBinding gets aliases plus a switch to ViewBindings.findChildViewById.

A test should inflate the binding and check two things. Each alias must be the same object as its original field, for example saveButton equal to llSave and qrImage equal to imageView. The six looked-up fields must match what findViewById returns for their ids, which is null when a view is absent.